Syncing a month's movement log into the local month index can produce duplicate rows. When the cached data for a month is missing, incomplete or a different size from the incoming data, a new row goes in without the old one being cleared. Separately, the list of changed date IDs sent back can have stray or missing commas. The month index should hold exactly one current row per month, and the changed-ID list should be cleanly comma-separated.

In the branch taken when `cacheLog` is empty or differs in size from `datas`, or `cacheMonthDatas` is empty, the code builds values with `parseMonthAnsyncToContentValues` and calls `insert("monthIndexLog", values)` directly. The existing comment even admits it does not delete first. So if a stale or partial row for that month exists, for example because the cached log has a different size, a second row is added. I'll call `deleteMonth(month)` just before the insert, inside the `values != null` check, so nothing is removed when there is nothing to write. I'm assuming `deleteMonth` clears this month's row in `monthIndexLog`, and I still need to confirm that. I'll also update the comment.

In the comparison branch, the separator depends on `i != datas.size() - 1`. But entries are skipped with `continue`, and only entries with a newer date get appended. That leaves a trailing comma when the last changed entry is not the final element. I'll put the comma before each ID whenever the builder is non-empty. One caveat: if the first branch has already written into `changedDateStr`, that would still matter, but the two branches are exclusive. Tests should check that syncing a month twice leaves one row, and that with changed IDs at positions 0 and 2 of 4 the output is "a,b".